The applyjob ApplyListAdapter is declared over Object, but every row it holds is an ApplyListModel. Callers get no type checking, and anything they read back has to be cast. The adapter should declare its real item type, as the other card adapters now do.

Today the applyjob ApplyListAdapter extends BaseCardAdapter<Object>. Its rows are ReceiveBApplyCardView cards whose taps go to an ApplyListListener, and those rows are application records. Because the type parameter is Object, the adapter accepts anything, and callers have to cast. The manage-side ApplyListAdapter is typed over ApplyListModel. ResumeListAdapter is typed over ResumeModel. This one stands out as the untyped one.

The fix is to narrow the generic argument to ApplyListModel and import it from applyjob.model. I keep the rest of the class as it is. The bindCardView override in the sibling adapters still takes Object, so that signature probably comes from the base class and does not need to follow the type change. Callers that hand this adapter lists through setData or similar methods probably need a look. Any raw or Object lists they pass now have to be List<ApplyListModel>. The main check is that the project still compiles wherever this adapter is fed data. I would also check that items read back from getDataList need no cast.